The shared byte/string helper class uses several different names for the same "string is non-null and non-empty" check, among them isNotNullOrEmpty, hasText and hasLength. That makes call sites harder to read and to search. The helpers should have one consistent naming, with callers such as the XMP metadata writer updated to match.

In wrapElement and escapeXml the writer guards with !ByteUtil.isNotNullOrEmpty(...). On null or empty input, wrapElement returns "" so empty optional elements vanish, and escapeXml hands the text back unchanged. The ByteUtil helpers are being renamed across the codebase: hasText, hasLength and isNotNullOrEmpty all converge on isNotEmpty, and other helpers are renamed too, such as toByteArray to readAllBytes and copy to copyStream. So this file only needs its two guards switched to isNotEmpty.

The behaviour must stay identical. isNotEmpty has to treat null as empty, since both comments here promise that null yields "" or passes through unchanged. I still need to check that it does this and does not trim whitespace the way a "hasText" might. Otherwise whitespace-only XMP content would silently disappear.

A test should pin down three cases for wrapElement and escapeXml: null, "" and whitespace-only input.